Many UI tests begin by launching the main activity and then clicking through one or more handler-bound views to reach a screen. That same opening sequence is written out by hand in each test, and several test classes keep their own small helpers that differ only in which handlers they click. I want one shared way to say "start the app and go here", so tests read shorter and stay consistent.

Right now HelpTest starts with `Ui.launch()` and follows with `Ui.click(a, "impressch")`, or with clicks on "Button3click" and "impress". HealthRecordTest does the same for "medichoice", "anamchoice", "inputdocs" and others. SettingsTest has a private `settings()` helper, CalendarTest has `calendar(handler)`, and EntryFormsTest has `open(form)`. Each of them is a hand-written launch followed by clicks. The navigation knowledge is scattered even though the sequence is always the same.

I'll add a varargs helper to the shared `Ui` class. It calls `launch()`, then runs `click` for each handler name in order and returns the activity. That covers every depth of navigation used here. It beats one fixed-path helper per screen because the path stays visible at the call site. Call sites then collapse to a single `Ui.open(...)` call. The one-off `settings()` and `calendar()` helpers go away, and EntryFormsTest's `open(form)` becomes a thin wrapper. With no arguments, the helper is just a launch.

The clicks and the handler order stay exactly the same, so every test should keep behaving as it did. The existing suite passing unchanged is the check.